Plugin files can declare aliases and a Lua script, but any triggers they list are ignored when the file is read. A script that calls TriggerEnabled on one of its own triggers therefore has nothing to work on. Triggers named in a plugin file should be loaded with the plugin, named and carrying their enabled state, so that scripts can query and toggle them. As with aliases, a missing enabled attribute should mean the trigger is enabled.

Today the parser registers a start listener on the root for the plugin name, an element listener on aliases/alias that hands each alias to NewItemCallback.addAlias, and an end-text listener on script. Nothing listens under a triggers element, so the SAX walk passes over it and the plugin's settings never hold the triggers. The fix is to add an addTrigger(String key, TriggerData) method to the callback interface and to listen on triggers/trigger. The only things wanted for now are the name and enabled attributes, and both arrive on the start tag. So I'll use a start-element listener that builds a fresh TriggerData per element, rather than writing a full element listener like AliasElementListener. A fresh object per element matters: it keeps every trigger distinct in the map. The enabled attribute counts as true when it is absent or equal to "true", which matches the alias rule. Any other value reads as false.

Plugin implements the callback, so it needs an addTrigger that puts the trigger into its settings' triggers map, and its header comment should say triggers are loaded too. The test helper currently wraps its argument in aliases tags. It should take raw items instead, so a test can pass a triggers block. A test should declare a trigger with no enabled attribute, then check three results: TriggerEnabled on it reports true, switching it off reports true, and querying it again reports false.